The binding class for the "objetivo" screen exposes its views under numbered names such as textView1 through textView7 and editText1. Anyone wiring up the screen has to guess which TextView holds the title, the 7-day and 14-day values, the real and required averages, the trend, or the daily target, and which EditText takes the daily target input. Because the constructor takes many TextViews in a row, a mix-up compiles but binds the wrong view. The first seven text fields and the first input should carry names that say what each view shows, matching how sibling bindings are being named.

Right now GarneTorObjetivoBinding holds an ImageView, a ShapeableImageView, a ConstraintLayout, thirteen TextViews named textView1 to textView13, and two EditTexts named editText1 and editText2. The constructor takes them in that order and copies each one into a public final field of the same name. Nothing in those names tells a caller what a view is for. With a long run of TextView parameters, passing them in the wrong order still compiles and quietly binds the wrong view. That is the real cost of generic names here.

I am renaming the first seven TextViews to titleText, value7DText, value14DText, mediaRealText, mediaNecesariaText, tendenciaText and targetDailyText, and editText1 to targetDailyInput. The class comment already marks the two EditTexts as the only editable views, so targetDailyInput fits that role. I keep the parameter order and the types exactly as they are, and only change names. The super call still comes first, followed by the field assignments. Reordering parameters or adding a builder would reduce the risk of swaps, but it would change the call shape for every subclass and generated caller. Renaming in place keeps the binding's positional contract intact and matches what the related bindings are getting: RowGarnetorFocosBinding's avatarImage becomes imgObjetivo, and LorreBexBindingBase's pager becomes viewPager, among other fields. textView8 to textView13 and editText2 keep their names for now, because I am not confident yet what each of them displays.

Every reader of these public fields breaks at compile time, which is the useful kind of failure. Subclasses and generated implementations that pass arguments positionally still compile, because only names change. Field accesses such as binding.textView1 or binding.editText1 in fragments, adapters or the generated Impl class need updating. The layout XML ids probably need to match too, if the binding is regenerated from them. I still need to check those call sites.

A test should build the binding with distinct mock views and assert that titleText, value7DText, value14DText, mediaRealText, mediaNecesariaText, tendenciaText, targetDailyText and targetDailyInput each hold the argument from their own constructor position. That pins down the ordering, since a swap between two TextViews would not be caught by the compiler.